When the start flow ends on an action page, the start page is never counted as shown, so the counter that tracks how often the start pages appeared comes out too low. Once the user leaves the action page for the target screen, the flow should be counted as shown, exactly once.

BaseActionPageActivity ends the start flow in openTarget: it launches config.targetIntent when one is set, then calls finish. Nothing there bumps the start-page count. The start pages count themselves only when no action page follows them, so any flow that goes through an action page is never counted. I want the count taken at the point where the flow really ends. openTarget is that point. Every exit from the action page probably goes through it, and it runs whether or not a target intent exists. So I call incrementStartPageCount(this) at the top of it, importing it next to the existing applySavedLocale import, and leave a short comment saying why the count lives here.

I still need to check that every start page skips its own increment whenever an action page follows, or the count could double. I also need to check that openTarget can't run twice for a single flow. A test should pin down two things: a flow that ends on an action page raises the count by exactly one, and this holds even when targetIntent is null.